The album grid's cover-loading code in the local album list is hard to read: the Glide request chains several calls whose names give no hint of what they do. Rewrite it with clear, named calls so the cover behaviour stays the same and is easy to maintain.

Right now, binding an album tile builds a Glide request on the application instance for the album's coverUri at position - 1. It then makes three calls, all to a method named `b`. The first takes the default cover drawable, the second takes an AlbumCoverListener, and the third takes no argument and sits just before `into(holder.ivImg)`. From their arguments and placement, these are probably the placeholder, the request listener and a center-crop transformation. Because the name is unclear, nobody can check that, and the compiler cannot flag a wrong overload.

I will call them by their named RequestBuilder methods: placeholder, listener and centerCrop. The chain stays on the application context, and the raw RequestBuilder casts stay as they are. The listener's failure path clears the tile's albumId tag and returns false, so Glide still shows the placeholder and the next bind retries. The notification and home screen code probably need the same cleanup. Their imports must resolve to real classes, and that still needs a look. A test should bind a valid cover and check that it shows center-cropped. It should also bind a bad URI and check that the default cover appears and the tag is null.